The launch screens misbehave when the user leaves them or turns the device. A splash screen that is rotated or closed early can still open the next screen, sometimes twice. A splash that is gone keeps moving its progress bar. The home menu must come back intact after rotation, and its cards must still open their screens. In the privacy screen, cancelling the close confirmation should not stop the user from asking to close again. These cases should work, and the launch-flow tests should cover them so they do not come back.

The launch-flow tests today only walk the happy path. They start each screen once, let the looper run, and check which screen opens next. Nothing checks what happens when a splash is recreated or destroyed before its delay runs out. The privacy test clicks close once and confirms straight away, so a cancelled dialog is never covered. The home test starts `PresentationBibleVision` through the shared launch helper and never recreates it.

The likely causes are in the screens themselves. The splashes probably post delayed starts or run a progress thread that does not check whether the activity is still alive. A recreated `SplashBeginVision` would then fire its start once per instance. For the home, `PresentationFragment` keeps its hosting activity in a final field that only one constructor fills. When the system restores the fragment it uses the empty constructor, which the class lacks. So I am giving the fragment an empty constructor and having `onCreateView` take the activity from `getActivity()`. Passing the activity through arguments is not possible, and a restored fragment must rebuild that reference on its own anyway. The splash and privacy screens need their own fixes, which I still have to check in those classes.

For the splash test I use `Robolectric.buildActivity` so I can drive the lifecycle directly. With `privacy` set, I set up a `SplashBeginVision` and recreate it, then idle two seconds. I assert that exactly one `SplashBibleVision` opens and nothing else follows. Next I build a begin splash and a bible splash and take each through pause, stop and destroy. After idling three seconds, nothing may have started. The progress bar is the awkward edge case. If a plain thread advances it rather than the main looper, idling proves nothing. So I read `simpleProgressBar` after a real one-second sleep and again after another 1.1 seconds, and require the value to stay the same. This costs real time, but it is the only way to see a background thread stop.

In the privacy test I click close, cancel the latest dialog, and click close again. The second dialog's OK must still finish the activity. That pins down that cancelling does not leave the screen stuck.

For the home, I keep the `ActivityController`, check the cards as before, then call `recreate()` and take the new activity. I turn on `banner_admob` and click card 6 through the new `mainGrid`, not the stale grid reference. `QuizVision` must still open. That proves the restored fragment found its activity for `showInterstitial`. This test needs the imports for `Robolectric`, `ActivityController` and `ProgressBar`.